When a user picks the Bluetooth printer in the printer settings, the "Resumen de venta" report and the "Ventas por cajero" report print nothing at all. No error is shown and nothing reaches the paired printer. The built-in printer still prints both reports. Both reports should come out on the Bluetooth printer with the same content the built-in printer gets: header, merchant, address, date range, requester, each line item and the closing totals. The lines should be laid out to fit a narrow thermal receipt. Cashiers who only have a Bluetooth printer cannot produce these end-of-day reports today.

In both report methods of ImprimirVenta, the code reads the printer name into nomImpresora, defaults it to "0" when it is null, and branches on it. The else branch builds the formatted text and sends it to the integrated printer, with the logo when imgLogo is present. The branch for "0" is completely empty, and "0" is what the user gets after choosing Bluetooth in definir_printer. So choosing Bluetooth silently swallows the summary report and the per-cashier report. Nothing is sent, and the user gets no feedback.

The fix is to fill those branches using the ImpresionBT helper the project already uses for the Bluetooth receipt reprint. The sequence is findBT, openBT, then setBold, setAlign and sendData line by line, and closeBT at the end. I could reuse the big tab-padded string the else branch assembles, but it is laid out for the integrated printer. Its "\t \t ::::: VENTAS POR CAJERO ::::: " style headers would wrap badly on a narrow Bluetooth roll. Sending short lines keeps each one within the roughly thirty-character separator I use. It also lets me bold and centre the headings. I'm passing 100 and 102 to setAlign, which are probably the centre and left codes the helper expects; I still need to confirm that against ImpresionBT.

For the sales summary, I fetch comercio and direccion from cDatosUsuarios columns 5 and 10, the same columns the else branch reads, because in this method they are only read inside that branch. The per-cashier method already has comercio and direccion in scope where its header string is built, so I use them directly there.

The body follows the existing report data:
- In the summary, each item prints the product description via descripcionProducto, the transaction count, and the amount, cost and profit formatted with df.
- In the per-cashier report, each cashier's name is printed centred, followed by one left-aligned line with the transaction count and amount.
- For the totals, the code's convention is that the last element of listaitems carries the report totals. I read gettTotal, gettCostos and gettBeneficios (or gettTransacciones for the cashier report) from index size minus one and print them in bold.

A couple of blank lines before closeBT give the paper room to tear off. IOException from the Bluetooth calls is caught and its stack trace printed, the same handling the other Bluetooth print path probably uses. That keeps a missing or unreachable printer from crashing the report screen. I still need to check what happens when listaitems is empty, since the totals read assumes at least one element.

On the test side, ImprimirVentaTest currently has a single Bluetooth test that does everything inline. It grants the permission, pairs the shadow device "PRN-01", captures the RFCOMM socket's output stream, chooses it in definir_printer, drains the started activities and reimprime. To test the two reports, I'm splitting that into two helpers:
- elegirBluetooth pairs the device and saves the choice.
- impresoBT resets ShadowBluetoothDevice, opens the serial-UUID socket on the bonded device, runs a given print action while a reader thread drains the sink, and returns the bytes decoded as windows-1252.

The existing reprint test then becomes login, choose Bluetooth, open the transactions screen, and assert on impresoBT(this::reimprimir).

New tests on top of these helpers should pin down a few things. With Bluetooth chosen, each report's bytes on the socket must contain the report heading. They must contain a known product or cashier line and the total amount formatted as df produces it. The integrated printer's paper must not receive that content. It is also worth checking that the socket gets closed, since impresoBT's reader relies on the print closing the stream to finish.